In GameScreen, the static Point that supplies the world's gravity vector is named defaultSettings. That name hides its purpose, so anyone reading the level setup has to trace the value to learn it is gravity. It should be named for what it is, and behaviour must not change.

GameScreen keeps a private static Point, currently called defaultSettings, set to (0, FixedMath.toFixed(20)). Its only visible use is during level setup. There, inside a try block, the body b is reset, sized to the map's width and height, and then given this point through setGravity. The name says "settings" but the value is just a downward gravity vector. That misleads readers and suggests a bag of config, which it is not.

I'm renaming the field to gravity so it matches the setter it feeds. I'm keeping it a plain private static field rather than moving the value inline or into a constant class, because that keeps the edit minimal. The field is private, so outside code can't reference it. I only need to update the setGravity call. I'll still search this file for any other mentions. The value stays the same, so there's nothing new to test beyond compiling and checking that gravity still pulls down.